On the APB transfer screen, typing in the search box narrows the FSE list. It also drops the hidden rows from the balance data that the edit check and the transfer submission use. Amounts a user entered on rows that a search later hides are then left out of the transfer. Every row should still be counted and sent, whatever is being searched.

Right now showFseList hands balanceModel.getLapuDistFseModel() straight to FseBalanceAdapter. The adapter's fseList is therefore the very same list object. filterByText clears and refills fseList in place, so during a search balanceModel, hasEditedBalance and submitTransfer only see the matching rows. Amounts typed on other rows are quietly dropped. The adapter already keeps filteredFses as the full set taken at construction, so only the shared list is the problem.

I'll pass the adapter a new ArrayList copy of the list. The copy holds the same row objects, so amounts the text watchers store on rows still reach balanceModel. Filtering the copy then leaves the model's list complete. This is less invasive than rewriting filterByText to build a separate display list. I'll also update the adapter's doc comment, which currently describes the shared list and the rows dropped during a search. The LAPU screen has the same pattern and is getting the same copy. A test should enter an amount on one row, search so that row is hidden, enter another amount, submit, and check that both amounts are applied.